The web page opened in YingtanWlwzActivity loads linkUrl exactly as received. Other screens are starting to pass their URLs through one shared app-level rewriting step. This page should get the same treatment, so every web view in the app resolves addresses the same way.

Right now YingtanWlwzActivity sets up its webView with the default client and then calls loadUrl with linkUrl as given. Nothing normalizes or redirects that address first. Several other activities are being updated to import AppConfig, so the app is probably collecting URL handling in one place. This screen would be left behind if I don't touch it. The simplest fix is to wrap the single loadUrl call in AppConfig.rewrite and add the import. I'd rather not copy string manipulation into this activity, because that would spread the logic again.

I still need to check how AppConfig.rewrite handles a null or empty linkUrl, since the intent extra may be missing, and whether it leaves already-correct URLs unchanged. Links opened later inside the page go through the WebViewClient and are probably not rewritten, so that is worth confirming. A test should check that the URL actually loaded equals the rewritten form of the input.